The hot-list and share tests are flaky when run together with the rest of the suite against the shared backend. Public pushes left behind by other tests crowd out the pushes a hot-list test makes, because the hot entries load at most 30 pushes. The share test also checks the copied push before it has been saved. Tests should clean up the pushes they make, and the share check should wait until the copy is really there.

Right now startOnHotList deletes public pushes older than ten minutes (600000 ms) before it creates its own, assuming that leftovers come from earlier runs. In a full suite, though, the leftovers come from other tests in the same run, made a few minutes earlier, so the cutoff never reaches them and they still fill the 30 slots. I'll have each test remove its own pushes afterwards: an @After in PushListTest deletes the pushes it tracked in make(), and NewPushTest, EditPushTest and FirstLoadAlarmsTest delete the pushes saved under their user names. I'll also cut this test's cutoff to two minutes (120000 ms) as a safety net. Anything newer than that is probably another test's live data that I shouldn't touch. Those tests no longer need to unregister their lists from the event bus, so that helper goes.

In the share test, the current code waits only until the original's subscriber count reaches 2. Then it queries the current user's pushes and asserts there is exactly one. The copy is saved in the background, so the count can update before the copy exists and the assert fails. I'll build a single query for the user's pushes and wait until its count is 1 and the subscriber count is 2, then take getFirst. The test should still check the copy's text, that copied is true and that public is false.